The downloader assembles its HTTP request lines, proxy URL, proxy credentials and header-name lookups through long explicit StringBuffer chains. Some also wrap values in String.valueOf. This is hard to read and review, and the same verbose pattern repeats in the FTP downloader, the socket connector and a few utilities. I want these strings written in a plain, readable form. The bytes sent on the wire and the header matching must stay exactly as they are today.

Right now each request line in HttpDownloader that carries a variable value is built in a throwaway StringBuffer, turned into a String, and then appended to `request`. That covers the leading slash on the path, the absolute `http://host:port` URL used with a proxy, the GET line, Host, Proxy-Authorization, and the "user:password" string passed to Base64. The header lookup also builds `headerName + ":"` this way, via `String.valueOf`. None of this does anything that plain `+` concatenation doesn't. The wrapping only makes the protocol text harder to check against what a server expects.

I'll replace each chain with ordinary concatenation. I did consider appending the pieces straight onto `request` one by one. That would avoid the intermediate String, but it breaks each header line across several calls, and the point is for each line to read as one unit. The compiler builds concatenation through a builder anyway, so nothing is gained by the longer form. For nulls, `String.valueOf` and concatenation both yield "null", so output is unchanged. In practice the credentials are null-checked first, and `headerName.endsWith` would already fail on a null before the concatenation runs. The int `port` still renders in decimal. The CRLF terminators and spacing must be kept exactly.

The same cleanup goes into FtpDownloader (USER, RETR, the debug echo lines, the CRLF on commands), Utils, JavaActionItem and SocketConnector's timeout message, so the codebase stays consistent. A test should fix the exact request text for both direct and proxied GETs, including the Proxy-Authorization value. It should also check that the header lookup matches whether or not the caller supplies the trailing colon.